The widget list adapter loads each widget's icon through image-loader calls with unclear short names such as l.c, .a, .f and c_2. That makes the loading options hard to read or change. The code should use the image library's normal, readable API. Icons should still load with the same caching, default image and scaling as today.

In WidgetLocalAdapter's bind code, the icon request is a chain: l.c(mContext), then .a(bean.getImage()), .f(), .a(c_2.ALL), .e(R.mipmap.widget_default), .c(R.mipmap.widget_default), .a(), and finally .a(holder.mIcon). Read against Glide's builder, this probably means the following. It turns animation off, caches everything on disk, shows widget_default as placeholder and on error, applies fitCenter, and loads into mIcon. I want to spell each step out with Glide's own names: Glide.with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, fitCenter and into. I will keep the steps in the same order, so I am only renaming and not changing what the request does. The imports also need to move to Glide and DiskCacheStrategy.

I could wrap this in a shared helper, but the same chain appears in WidgetOnlineAdapter, WidgetWeatherHolder and DownLoadFragment. For now I would rather make each call site read plainly than add new structure. Those files, and HourlyNotification's bitmap target and notification builder calls, need the same treatment so nothing still relies on the old names. A check should confirm that an icon with a valid URL shows, and that a missing or failing image falls back to widget_default.